Tests that run the app's screens under Robolectric are flaky. An alarm save that is still running in the background when one test finishes can leave the database locked, so later tests fail. Each test should leave nothing running against the database when it ends.

In the @After method resetStatics, the first thing I do is call DatabaseHelperFactory.destroyAMarketDatabaseHelper(), then clear BaseActivity.mActivities and the other statics. An alarm save is probably still running as an AsyncTask when that happens. If the helper closes underneath it, the task's transaction is left open and keeps the database locked for the next tests. The fix is to wait for that background work to finish before destroying the helper. AsyncTask.SERIAL_EXECUTOR runs its tasks one at a time, in order. So I can queue a no-op FutureTask on it and block on get(); that call returns only after everything queued ahead of it has run.

Bounding the wait at 30 seconds means a hung task fails that one test with a timeout instead of stalling the whole suite. This only helps if the save really goes through the serial executor. If it uses THREAD_POOL_EXECUTOR or a thread of its own, the no-op would not wait for it, so the alarm-saving code still needs a look. The check I want is that a test which triggers an alarm save and ends right away leaves the next test able to open and write the database.